The search test that covers a failing service only checks the case where nothing is listening, which shows "No internet connection". Nothing checks what happens when the service is reachable but answers with an error status. Such a search should show "Something went wrong" and no results. That path needs a test so a regression there does not go unnoticed.

Right now the test opens a `ServerSocket` on port 0, notes the port, closes it, and points `HostOverride.PROPERTY` at that port. The request gets a refused connection, so the test asserts on "No internet connection". That covers the unreachable-host branch. The other case is a live service that replies with a failure status, and it has no coverage. It probably takes a different error path in the app and shows "Something went wrong". I want this test to exercise that path instead, so I am renaming it to say what it checks.

Rather than adding a mock HTTP library, I will use the JDK's `com.sun.net.httpserver.HttpServer`. I bind it to 127.0.0.1 on port 0 and give it a single context that sends 503 with no body and closes the exchange. I still need to confirm this class is available on the test classpath. The property is built from `getAddress().getPort()`. The `finally` block restores the previous host and calls `stop(0)` so the server does not outlive the test. The assertion checks for "Something went wrong" and also makes sure "River Song" does not appear, so this error response does not show up as that result. The `ServerSocket` import goes away and `InetSocketAddress` comes in.